The full-screen player in the sliding fragment cannot be dismissed with a downward swipe, as other screens that use the app's sliding-down container can. Its background view should support swipe-to-close. Fragment code should be able to reach that behaviour, such as close and slide-end callbacks, straight from the generated binding without casting. Otherwise the player feels stuck compared with the rest of the app.

Right now FragmentSlidingBinding declares backgroudLayout as a plain FrameLayout, and the constructor takes a FrameLayout in that position. So even once the fragment_sliding root element becomes a SlidingDownFrameLayout, callers only see a FrameLayout. They would have to cast to reach setOnSlideCloseListener or setSlideCloseEnabled. I am narrowing the field and the constructor parameter to SlidingDownFrameLayout and importing it from com.galroria.network.widgets. Since SlidingDownFrameLayout extends FrameLayout, any code that treats the field as a FrameLayout should still compile, though callers are worth a quick look. Keeping the field wide and casting at each use would scatter casts and hide a layout mismatch until runtime.

The constructor signature change has to be matched in FragmentSlidingBindingImpl. There, bindings[0], the root slot, must be cast to SlidingDownFrameLayout. No slot numbers or counts move, because only the type changes. The layout XML root must really be that class, or inflation throws a ClassCastException. A test should inflate fragment_sliding, check that backgroudLayout is a SlidingDownFrameLayout, and check that a completed slide reaches the registered close callback.